On the calligraphy sheet, and probably in export too, the last page can show stray characters in the cells after the text ends. They are left over from earlier pages, because recycled cells keep their old text. Cells past the end of the text should be blank. A test should cover this.

The adapters fill a cell only when `characters.size() > index`. When the index is past the end, they skip the text setup and set only the grid image. A recycled view holder keeps whatever its TextView last showed. So on a short last page, the trailing cells still hold characters from a previous page. The fix belongs in the adapters: an else branch in CalligraphyAdapter and ExportAdapter that sets empty text. Trying to avoid recycling would treat the symptom, not the cause. On the test side, `cellText` calls `findViewHolderForAdapterPosition(...)!!`, which returns null for cells that are off screen. It needs to scroll to the position and wait for idle before looking.

I also need a helper that pages forward until `tv_next_page` is disabled. It should check that the last character sits in the cell at `onLast - 1` and that the cell at `onLast` is empty. If the text length is an exact multiple of the page size, the last page is full and the check means nothing. So the helper asserts that the last page is not full. That is why the text length in `textFillsTheCellsPageByPage` changes from 300 to 283.